The tip list screen subscribes to the app-wide event stream every time its view is set up, and it never unsubscribes. When the view is destroyed, or set up again after navigation, the old listeners stay active. Tip update events can then be handled several times or reach a dead view, and the fragment leaks. The subscription should last only as long as the fragment's view.

Right now, during view setup, TipListFragment calls AppSubscription.getInstance().monitorView?.subscribeThread()?.subscribe { … } and throws away the result. That handler reacts to updateTipContent events. Its subscription is never disposed. onDestroyView only calls super. Every time the view is recreated, for example coming back from the back stack, a new subscriber is added to the shared stream. Each old subscriber keeps a reference to the fragment, and the fragment holds its binding and adapter. So one event runs the handler once per accumulated subscriber, and some of those runs can hit a view that no longer exists.

My plan is to keep the returned RxJava Disposable in a nullable field. Before subscribing, I dispose any existing one, which guards against setup running twice without a destroy in between. In onDestroyView I dispose it and set it to null before calling super. I am using a single Disposable and not a CompositeDisposable because this is the only subscription here. monitorView is nullable, so the field can legitimately stay null. A test should check that after the view is destroyed and recreated, one updateTipContent event triggers exactly one refresh.